Clean up redundant casts on view lookups in this activity's setup code (the ad banner view and the album strip layout). The casts add noise and draw lint warnings. The result should read like the other editor activities, with no change in behaviour.

Right now onCreate-style setup looks up the AdView by R.id.mainLayout1 in both branches of the network check, and the album LinearLayout by R.id.pcpe_lin_album_img. Each result is explicitly cast to AdView or LinearLayout. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and the casts do nothing except trigger redundant-cast warnings. I drop them and leave everything else alone: the online branch still makes the banner visible and loads a test-device request, the offline branch still collapses its height to 0, and the empty catch stays. AlbumPicker still receives the same layout.

The same cleanup is going through the other editor activities, so this file should match them. One thing to check is that the fields are declared as AdView and LinearLayout, because inference depends on the declared type. A build with lint is enough verification. No runtime behaviour changes, so a new test would not pin down anything.